Pages built on FunctionPage have no shared way to cover their content with a loading, empty or network-error view and take it away again. Each page calls a generic helper with an unexplained boolean or defines its own error method, so behaviour drifts between pages. I want one consistent set of overlay calls on the page base class, including a retryable network error, that subclasses can use or override.

Today FunctionPage keeps its own private destroyed flag to make destroy() run onFinish, onDestroy and onRemoved only once. The base window probably already tracks this as isDestroyed, so the private copy can disagree with it. I'll guard destroy() with isDestroyed and drop the duplicate, keeping the early return so a second call still does nothing. For overlays, I'll put thin wrappers on FunctionPage that delegate to windowController. The no-argument showErrorPage() overrides the base version and shows the network error with a null listener, so tapping it does nothing. A three-argument showErrorPage goes to showErrorView, and showNetworkErrorPage takes a RetryListener. pauseSelf shows loading, resumeSelf shows the empty view, and finishSelf hides whatever overlay is up. Delegating beats copying each page's bespoke method, and PlanDetailPageNew can override the three-argument showErrorPage to hide its own nav bar and bottom views.

One edge case matters. A page often calls pauseSelf and then finishSelf right after. The overlay calls probably post themselves, so a direct hide could run before the show and leave the loading view stuck. I'll post finishSelf's hide to the main looper so it lands after. Call sites that used openPage(listener, flag) must move to showNetworkErrorPage, and some createContentView and onPageShow overrides get renamed. Whether a posted hide is harmless on a destroyed page still needs a look. Tests should check that pauseSelf then finishSelf leaves the content visible, and that destroy() runs its callbacks only once.